The team view pager adapter names its "MM/yyyy" pattern variable `myFormat11` in two places. The name tells a reader nothing about what the pattern is for, so the month-parsing code is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In MyTeamViewPagerAdapter the same local, `myFormat11 = "MM/yyyy"`, shows up twice. The first use parses `myTeamModel.date` to build the month/year label in `monthYearTV`. The second parses `date` before the weekday padding is computed, and a comment there explains that the parsed date is the first of the month. The name `myFormat11` says nothing about what it holds, and the trailing number hints at some numbering scheme that is unclear. I'll rename both locals to `monthYearPattern`. That states what the pattern encodes and reads naturally next to the comment.

I'm keeping them as locals rather than pulling out a shared constant. The task is a naming cleanup, and a constant would touch the class structure for no behavioural gain. Both locals live in separate scopes, so renaming them together causes no clash. The pattern string, the `SimpleDateFormat` calls and the `!!` handling all stay the same. This is a pure rename, so no new test is needed. The existing month-label and padding behaviour should still hold.